The block-shape helper class is littered with stray statements of the form `if (<constant arithmetic> != 0);`. Each one has an empty body, so it does nothing. They sit in `getFlags`, `isWallLike`, `isCobwebAt`, `isComplex`, and the slab/stair-related check. They make the methods harder to read, they trigger empty-statement and constant-condition warnings, and they look like a misplaced semicolon that hides a real bug. I want the class cleaned up so that every method reads as its plain logic, with no change at all to what any method returns.

Every one of these statements is an `if` whose condition is built only from integer literals, such as `79 % 4 - 3 != 0` or `47 % 8 - 7 != 0`, and whose body is just the terminating semicolon. The result of the condition goes nowhere and the body is empty. None of them assigns, calls anything, or can throw, since the divisors are non-zero literals. So they cannot affect control flow.

In `getFlags`, the empty `if` sits just before `return 0;`. Someone skimming could read it as guarding that return, but the semicolon ends the statement, and the return already runs unconditionally whenever `world == null`. Deleting the line makes that obvious. The same reasoning covers the copies inside `isCobwebAt`'s try/catch, those among the local variable setup, and those around the `name.contains(...)` checks in `isComplex` and the slab/stair method.

I could instead put real bodies on these statements or fold them into comments, but there is no intent to preserve. Removal is the only sensible cleanup. I'm deliberately not touching anything else that looks odd, such as the throw-and-catch in `isCobwebAt`, the `c`/`b` aliasing of `BlockAccess.getInstance()`, or the `decryptString("")` arguments. Changing those could alter behaviour, so they belong in a separate change if they need one.

No other file needs to change, because no signatures move. A test should pin the existing results: `getFlags` with a null world returns 0, and `isWallLike` and `isComplex` return false for null. It should also check that the current answers for representative materials, such as `COBWEB`, `SCAFFOLDING`, `LADDER`, slabs, stairs and liquids, are the same before and after the cleanup.